The regulation row's image-load callback is written against unclear short names: an interface l_2, a drawable type b_2, and a failure method a(). It should read as the Picasso Callback with onError and use TextDrawable for the fallback. That makes the code understandable and consistent with the other image callbacks.

RegulationImageCallback holds an ImageView and a fallback drawable. On failure it sets that drawable on the view, and success keeps the loaded image. Today it implements l_2, types the drawable as b_2 and overrides a(), so nobody can tell which library it plugs into. The sibling callbacks for maps, parking, wifi, transport and hall VIPs are all moving to com.squareup.picasso.Callback with onError(Exception). CategoriesAdapter builds its placeholder through TextDrawable.builder() and buildRect, so this class should follow the same naming.

I swap the imports for Callback and TextDrawable, retype the field and the constructor parameter, and rename the failure override to onError(Exception e). The exception is ignored because the fallback is the same whatever failed. Behaviour stays identical. I should probably check that the adapter constructing this callback now passes a TextDrawable. A test should confirm that onError sets exactly the constructor-supplied drawable on the view.